GirlListTask, and many sibling async tasks, catch a Gson exception type named `bm` that is unclear and does not match Gson's public API. As a result the code does not compile against the Gson library. Malformed JSON responses should be caught as a properly named Gson exception so the project builds and parse errors keep being logged.

Today GirlListTask imports `com.google.gson.bm` and catches it around the `gson.fromJson(json, UserListRet.class)` call, alongside a `ParseException` catch. Gson's public exception for malformed JSON is `JsonSyntaxException`, and it is what `fromJson` throws on bad input. That makes it the right type here, and the name tells a reader what is being handled. I replace the import and the catch clause with `JsonSyntaxException` and keep the behavior the same: print the stack trace and leave `userListRet` as it was. I won't widen it to `JsonParseException` or a general `Exception`. That would change which failures get swallowed.

The same `bm` catch shows up in many other tasks, such as FansLoadTask, HeroListLoadTask and CollectDemandTask. They use the fully qualified form, and each gets the same rename. In several of them the try block only calls `EntityUtils.toString` and never calls Gson, so the Gson catch is probably never reached there. I'll leave that as it is and keep this a rename. The remaining uses of `bm` still need a search. A clean build against the real Gson jar is the main check. A test feeding invalid JSON to GirlListTask should show that the exception is caught, and that `userListRet` keeps its previous value.